The daily almanac screen requests the wrong backend call, so its response doesn't fit the almanac data it expects. Its subscription also uses a scheduler call that is unclear. The screen should fetch the right data on a background thread, like the other presenters.

Right now loadDailyAlmanac calls getDailyFate with the version name, paipan text, "A", shareFlag, loginFlag and the other arguments. It subscribes on Schedulers.b() and observes on the main thread. The comment says the response is read as an XResponse of HuangLiBean, the same payload AlmanacPresenter uses. But getDailyFate is the fortune call: YunShiPresenter is moving onto it and reads its payload as YunShiBean. So this presenter is probably asking for one payload and parsing it as another. I'll point it at getReportList instead of changing the parsing, since the HuangLiBean handling matches what the screen shows.

Schedulers.b() is an unclear name. RxJava's Schedulers offers io(), which fits a network call. The other presenters, including YunShiPresenter, UserPresenter2 and HuangLiOrderPresenter, are making the same switch. I keep the argument list unchanged, but I still need to check that getReportList in WnlApi takes exactly these parameters in this order. A test should confirm that loadDailyAlmanac issues the report-list request, that the result parses into HuangLiBean, and that onNext runs on the main thread.